The trade screens each use their own version of the quote fetcher and the quote model, with different package locations, method names and price getters. This one does not match the shared quote model. The quote and position code should be consistent across the app, so it builds and stays maintainable.

Right now JYWtmxView imports QuoteFetcher from joey.present.quote and calls quoteFetcher.fetch with the ttj quote-list URL and key. When it refreshes position prices, it reads quote.getBuyPrice() and quote.getSellPrice(). The other trade views disagree with each other. Some use getBidPrice or getAskPrice, some getSymbol, some getFirstPrice. The fetcher sits in joey.present.data, joey.present.net or joey.present.quote depending on the view. The Quote model in joey.present.model now keeps the feed's raw fields and exposes getCode, getBuy and getSell. So I am pointing this view at joey.present.util.QuoteFetcher and switching to its list call, fetchQuotes.

The matching logic stays as it is. Type "1" still takes the buy price and anything else takes the sell price, and matching is still on getCode. I am not adding a wrapper with the old getter names, because that would keep the inconsistency alive. getBuy and getSell can return null if the feed omits a field, and setMarketPrice probably needs a look for that. A test should check that a type "1" position gets the Buy value and any other type gets Sell.